The settings map class no longer matches the `IntegerSet` interface it implements. The interface now uses different method names: `isEmpty`, `setAll`, `isSet`, `get`, `range`, `setBit`, `set`, `hasIndex` and `values`. Because of this, the class's `@Override` methods no longer line up with the interface, and the build breaks. The line separator used by the string form has also moved to a different shared constant.

The class should implement the interface under its current names and keep every existing behaviour unchanged, so that callers written against `IntegerSet` keep working.

Right now the class exposes the push flag through `isPushEnabled` and `setPushEnabled`. Per-key state is exposed through `isPersistent`, `getValue`, two `put` overloads, `setPersistent`, `setFlag` and `isEnabled`. The key view comes from `getKeys`. Each of these carries `@Override`, so all of them must match a method declared on `IntegerSet`. That interface now declares the same operations under new names, so these overrides no longer resolve. `toString` and `appendSettings` both use `StringUtil.k` as the separator.

The fix is to rename each method to the name the interface expects and leave its body as it is. I could keep the old names and add delegating methods under the new names instead. That would double the public surface and keep names the interface no longer knows, so a straight rename is cleaner. The mapping runs in order:
- `isPushEnabled` → `isEmpty`, `setPushEnabled` → `setAll`
- `isPersistent` → `isSet`, `getValue` → `get`
- both `put` overloads → `range`, `setPersistent` → `setBit`
- `setFlag` → `set`, `isEnabled` → `hasIndex`, `getKeys` → `values`

Inside the class, the short form of `put` calls the four-argument overload. After the rename it has to call the four-argument `range`, or it will not compile.

Behaviour must not drift:
- `get` still returns -1 for an absent key, so a stored -1 still needs `contains` to tell the two cases apart.
- The short `range` still clears both flags on an existing entry.
- The long form still rejects keys below 0 or above 16777215 with the same encoded message, which I leave untouched.
- `setBit` and `set` still ignore absent keys rather than creating them.
- `values` still returns the live `keySet`, so removals through it still change the map.
- `isEmpty` keeps returning the push flag exactly as before.

For the separator, `toString` appends it after the class name and `appendSettings` appends it after each entry. The final `setLength` then trims one separator's length. All three sites must use the same constant, or the trim would cut the wrong number of characters. I am switching every one of them to `Extensions.SEPARATOR` together, and updating the comment that describes the trim.

Other code that calls the old method names on this class, or that relies on `StringUtil.k`, probably needs the same update. I still need to search the project for those callers.

Tests should check each renamed method against its old behaviour:
- The push flag round-trips through `setAll` and `isEmpty`.
- `get` returns -1 for a missing key.
- `range` rejects negative keys and keys above 16777215.
- The short `range` resets both flags on an existing entry.
- `setBit` and `set` on a missing key leave the map unchanged.
- Removing a key through `values` removes it from the map.

For `toString`, an empty map should produce exactly the simple class name. A populated map should end without a trailing separator.